While scanning for power stations, every advertisement carrying a station's manufacturer data gets reported to the listener. A station advertises repeatedly, so the scan screen hears about the same station many times during one scan. Each station should be reported only once per scan, identified by its address. When a new scan starts, stations should be reported afresh.

Right now NordicBleScanManager parses the manufacturer data of each scan result with BleScanResult.parse. Whenever that gives a non-null result, it calls the listener's onLeScan. Nothing remembers which devices were already reported, so repeated advertisements from one station arrive as separate reports. The scanner uses a report delay of 0 with hardware batching off, so every advertisement comes through on its own. Filtering in the listener would mean every consumer repeats the same logic. The manager owns the scan lifecycle, so I keep a set of reported addresses there. I check result.getDevice().getAddress() against it with a single add, after parsing succeeds. That way an advertisement without valid data does not mark the address as reported. I clear the set just before startScan, so each new scan reports every station once more. The scanning flag is volatile and callbacks may run off the main thread, so I use a concurrent key set rather than a plain HashSet.

A test should pin down the behaviour over two rounds. Two stations with different addresses each advertise twice per round. The list should show exactly two entries, stay at two after the scan times out, and clear when a new scan starts from a tap on the scan state.